The tax-code entry dialog builds its background digit hint by calling opaque helpers, `g.a` from `v1.s` and `v1.p.d.b`. From the call site alone, nobody can tell what these do. Other screens across the app (debt-term and revenue reports, overview, feedback) rely on the same helpers. The calls should use the standard, readable Kotlin string and range utilities, so the code is understandable and maintainable. The hint text the user sees must not change.

In TaxCodeDialog, each text-change handler overlays the typed digits onto a fixed template shown behind the field. For the first field the template is "0123456789", and n is editable's length. The handler calls `g.a(template, v1.p.d.b(0, n), typed)` and sets the result on edtHintTax1. The second field does the same with "123" and n2 on edtHintTax2, then calls submitTaxCode. From the usage and the comment ("the typed digits replace the start of the digit template"), `v1.p.d.b(0, n)` is a half-open range 0 until n, and this `g.a` overload replaces that range of the template with the typed text. So `StringsKt.replaceRange` with `RangesKt.until(0, n)` is the direct, named equivalent. I use those and drop the `v1.s.g` import.

I keep the calls one-for-one rather than rewriting the logic by hand with substrings. That preserves behaviour exactly. It also matches how the other files map their `g.a`/`g.c` overloads to `contains`, `replace`, `split` and `trim`, where the overload is picked by its argument shape. Edge cases: n of 0 inserts nothing. Typing more characters than the template holds is probably blocked by the field's input length, but that needs a look, because `replaceRange` would fail if n exceeded the template length. A test should pin the hint text for empty, partial and full input in both fields, and confirm submitTaxCode still fires after the second field changes.